The chart's trade log table stays empty: it never lists the quote's trades, and it does not update as the feed reports new ones. It should show the quote's recent trades, newest first, and keep up as trades arrive, so users can follow what is trading.

RunnableDispatcher runs small UI-thread jobs chosen by a kind number. Today it has no job that brings the trade log adapter up to date. The table view now hands kind 18 with its QuoteListAdapter to the UI thread whenever its quote changes. The heartbeat's kind 20 timer does the same when quoteData.lastIndex differs from adapter.maxIndex. So the dispatcher needs a case 18 that reads the adapter's quoteData and sets itemCount from the size of entries and maxIndex from lastIndex. It then calls notifyDataSetChanged.

Keeping this in the dispatcher means the refresh runs on the UI thread, where changes to adapter state and notifications belong. A null quote gives zero items and a maxIndex of 0. The timer's check then stays quiet until a quote is set. A test should check that, after a trade is added and the job runs, itemCount and maxIndex match the quote. It should also check that a null quote empties the list.